Call sites of the shared Compose components pass parameters under inconsistent names. The same AppTheme surface argument appears as `surface` in some files and `surfaceType` in others, and button configs use `config` or `buttonConfig`. Every call site should use the components' current descriptive parameter names so the module compiles and reads consistently.

This file's `Content` passes the close button's `ButtonConfiguration` as `config`, and its preview wraps `BottomSheetStickyClose` in `AppTheme(surface = AppThemeSurfaceType.DEFAULT)`. Other call sites pass the same things as `surfaceType` and `buttonConfig`, and the button, theme and card components now appear to take full descriptive names: `buttonConfiguration`, `appThemeSurfaceType` and `cardStyle`. Because these are named arguments, any call that still uses an old name no longer compiles. I switch both calls here to the new names.

I keep the arguments named rather than making them positional, because named arguments document the call and guard against reordering. The work reaches well past this file. Every preview that calls `AppTheme` needs the same fix, and so do the button call sites. Some screens also get their own renames, such as `titleText`, `onContinueClicked` and `enabled` on the tab component. I still need to grep for any leftover `surface =` or `config =` uses. A successful compile is the real check; these previews have no behaviour for a test to pin down.